In the chat log list, a message whose content type isn't recognised makes the adapter show a "消息有误" toast every time its row is bound. Scrolling back and forth repeats the toast again and again. The error toast should appear only once per message for the life of the adapter, so users aren't spammed while browsing the log.

Today getView in ChatLogMessageAdapter falls through to a final else for content types it doesn't match. That branch logs and calls Toast.makeText(...).show() unconditionally. ListView rebinds rows whenever they scroll back into view, so the same bad message toasts repeatedly. The toast isn't wrong in itself. The problem is that binding isn't a one-time event. I want a per-adapter memory of which messages have already been reported.

I'll keep a HashSet<Integer> of message ids on the adapter. In the else branch I only show the toast when HashSet.add returns true for ((Message) datas.get(i)).getMessageId(), which keeps the check to a single call. I'm keying on message id rather than list position, because positions shift if datas changes while an id stays with its message. The set lives as long as the adapter, so a new adapter will toast again, which is acceptable. The Log.d call stays unconditional. A test should bind the same unknown-type row twice and expect exactly one toast, and bind two distinct unknown messages and expect two.